The gallery toolbar listeners and toggler set and compare view visibility with raw integers such as 8, 0 and 4. Comments have to translate those numbers for the reader. The code should say what it means by using the named visibility states, without changing how it behaves.

In ShowToolbarListener.onAnimationStart, the toolbar and bottom bar are already set with View.VISIBLE, but ll_banner is hidden with a bare 8. The doc comment has to explain that 8 means GONE. The same habit appears in HideToolbarListener, which uses 0 and 8 for the banner. ToolbarToggler compares getVisibility() against 4 and needs a comment to say that 4 is INVISIBLE. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE, which hold those same values. Behaviour stays identical, and the comments can drop the numeric glosses.

This file already references View for VISIBLE, so it probably imports it and needs nothing new. ToolbarToggler needs an android.view.View import. The one thing that must survive is the INVISIBLE-versus-GONE distinction the toggler relies on. A test should show that after a hide the toolbar reads INVISIBLE, so the next toggle shows the bars, and that the banner is GONE while the bars are up.